The activities and dialog helpers in this Android app still put explicit casts on every `findViewById` result: the toolbar, its title and message text views, the back and exit icons, and the OK/Yes/No button layouts in the custom alert dialogs. With the current SDK and support library, `findViewById` is generic, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise repetitive. I want these lookups written without the casts across the app's activities. Behaviour and layouts must stay exactly as they are.

Right now `ActivityAddDetail` looks up its `Toolbar`, the `ivBack` and `ivExit` image views, and the `llBtnOk`, `llBtnNo` and `llBtnYes` layouts in its two alert dialogs. Each lookup uses `findViewById` wrapped in an explicit cast such as `(Toolbar)`, `(ImageView)` or `(LinearLayout)`. Because `findViewById` now declares a generic return type, the compiler can infer the target type from the assignment. The casts add nothing, and lint reports them as redundant. The same pattern repeats in `Activity2DetailsList`, `Activity1Info`, `ActivityAuthorization1Code` and probably other activities, so I clean them up together for consistency.

I only drop casts where the result is assigned to a typed local variable, because that is where inference works. Expressions like `((TextView) toolbar.findViewById(R.id.tvTitle)).setText(...)` call a method directly on the lookup result. There is no assignment target, so inference would give back a plain `View` and `setText` would not compile. Those casts have to stay, and I leave them alone rather than splitting them into new locals, which would widen the change for no gain. Calls on `toolbar.findViewById`, `alertLayout.findViewById` and `alertDialogView.findViewById` behave like the activity's own `findViewById` here: the typed assignments compile without casts in this file and in the others being changed.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just as it does now; the unchecked cast now happens implicitly at the assignment. The `final` modifier on `ivBack` in `Activity2DetailsList` and every listener body stay as they are. One thing I need to check is the project's compileSdk and support library version. The generic signature has to be present on both `Activity`/`AppCompatActivity` and `View`, or the build breaks. I'll also run a search to catch any remaining `(Type) ... findViewById` assignments in the other activities.

No new test is really meaningful here. The change is purely syntactic, so a clean compile is the main proof. A quick manual run through the add-detail screen should confirm it: the title shows, the back and exit icons work, and both the OK dialog and the finish-repair Yes/No dialog respond as before.